The referral bonus invitee fragment still imports helpers from several scattered packages. These include a custom FontLoader, a dimension utils package, a text currency formatter, the view.common Resource type, and util-level observe/orFalse extensions. Sibling fragments are moving to one consolidated set: app.util extensions, app.format.CurrencyFormatter, util.DimensionUtils, app.ui3.StatusResult, and AndroidX font loading. This fragment should use the same shared helpers so the old ones can be retired, and its behaviour should stay the same, including the tooltip typeface.

This fragment pulls Resource from com.quavivik.services.consumer.view.common, DimensionUtils from dimension, CurrencyFormatter from text, and observeData and orFalse from util. It loads the balloon tooltip's Montserrat regular typeface through FontLoader.load, then applies it with setTextTypeface only when the result is non-null. The related fragments (PPOB payment detail, membership, dashboard transaction, referral inviter) are being pointed at the same consolidated locations. That makes this file one more caller that would break once the old packages go away.

I don't want to rename every use site in the body, so I'll lean on import aliases. StatusResult gets imported as Resource, and observeLiveData as observeData. Existing references like Resource and observeData(...) then still compile unchanged. For the font, ResourcesCompat.getFont is the standard AndroidX call, and it returns a nullable Typeface. That keeps the existing typefaceText?.let guard meaningful: if no font is resolved, the balloon keeps its default typeface, as it does now. Adding a new wrapper would only recreate the FontLoader I'm trying to drop. Status and the other view.common imports stay as they are.

The aliases have to line up with the new helpers. I still need to confirm that StatusResult exposes the same shape the fragment uses (status, data, message), and that observeLiveData has a signature compatible with the current observeData call sites. CurrencyFormatter and DimensionUtils should keep the same method names under their new packages; that needs a look. A test is mostly a compile check. Beyond that, it's worth a check that the tooltip still shows with Montserrat regular and that the bonus detail data still renders through the aliased observer.